JsonReader offers several interchangeable names for reading the current value (readDouble, nextDouble, getDouble, readLong, nextLong, and so on). They all read the same value, and none of them advances the reader. The "next" names especially mislead readers of the parsing code. We want one clear way to read values, used the same way in every codec.

JsonReader holds a block of final wrappers. nextString, readString and getString all return getText(). nextDouble, readDouble and getDouble return getDoubleValue(). nextInt returns getIntValue(). nextLong and readLong return getLongValue(). nextBoolean returns getBooleanValue(). Their own comment says none of them advances. Callers mix these names freely. The accelerometer builder calls readLong and readDouble, while the pressure and magnetometer codecs use nextLong and nextDouble. Someone reading those would fairly assume a token is consumed. I'll delete the whole block rather than deprecate it or keep one favoured alias. Each wrapper only forwards to a get*Value/getText method that already exists, so there's nothing to gain by keeping them.

Every caller then has to switch to getLongValue, getDoubleValue, getIntValue or getText. That covers this builder's eventTime and x/y/z, the light, proximity, heading, rotation, location and log-record builders, the type and status string reads, and probably other codecs too. Behaviour doesn't change, so the existing round-trip parsing tests should pass unchanged. If the build compiles, no caller of a removed alias is left.